Clicking "add" in the address book folder tree breaks when no tree item is selected, or when the book's root item is selected, because that item carries no folder attributes. Adding a folder in either case should work and place the new folder under the book's root.

Today the click handler takes the selected Treeitem from addresstree and reads its "foldername" and "folderid" attributes. With nothing selected, getSelectedItem returns null and the attribute read throws. The root item of the book exists but never gets those attributes, so both strings come back null. Those nulls then go into the new folder's edit window, which probably fails or makes a folder with no parent. The handler already keeps a folderid from its constructor, and the existing comment says it is deliberately not used for the selected folder. That constructor value is the root path.

My fix is to guard the attribute reads against a null item. When the folder id ends up null, I fall back to the constructor's folderid for both the id and the name. I key the fallback on the folder id only, because it decides where the folder goes. For a real selected folder, nothing changes. A test should cover all three cases: no selection, the root selected, and an ordinary folder selected.